A light paired without network loses its pairing key. The key is not kept with the light in the local store, and the cloud record gets other data. When the cloud refuses a device upload, the whole local device store is wiped instead of retried. The key should survive both, and a refused upload should be resent.

Today the row mapper in DeviceRepositoryImpl reads the pairing_info column into productName. The values mapper writes productName back into pairing_info. The cloud service fills pairingInfo with a Base64 encoding of the mesh signature. So the key that lives on the device object as its firmware version never reaches pairing_info locally or in the cloud. I will make pairing_info round-trip through the firmware version field: read it that way here and in ScheduleAssociationDaoImpl, write it that way in DeviceValuesMapper, and send deviceCommand.getFirmwareVersion() as the pairing info. That field now carries the key, so insertForGroup can no longer put getFirmwareVersion() into the firmware_version column. I will probably put getDeviceLabel() there. That mapping looks odd, and the readers of that column still need a look. Sensors and devices without a signature still get the fixed text.

The second cause is in OfflineSyncManager. On failure, clearRequestData calls clear() on the device repository. That discards every device row of that kind, so a refused upload is lost for good. I will call a reset that puts the rows that were being sent back to pending. A later pass then sends them again, and a 502 still stops the chain. The test should pair a light with no active network, restore the network, and have the cloud refuse the first upload. It should then check that the light is still stored locally, that it is uploaded again, and that the cloud keeps its key.